The crying obsidian block's random display tick and the present block's removal handler carry leftover locals that are never read. In crying obsidian these include a client-side reference to the player. The dead code should go, without changing the particle behaviour or the procedure that runs when a player breaks a present.

In the crying obsidian block, func_180655_c calls super first, then fetches the client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local and assigns `this` to a Block local. Neither is used afterwards. Only x, y and z feed the particle loop, which runs once. The player fetch is the part I care most about. It ties this method to client-only classes for nothing, and it reads a field that may be null. Removing both locals lets the two client imports go too, as long as nothing else in the file needs them. That still needs a quick check, though ModelResourceLocation stays for model registration. The x, y and z doubles stay because the loop uses them.

The present block's removedByPlayer has the same leftovers: integer x, y, z and a Block local. The procedure dependencies only take "entity", so these can go. The return value from super is kept. Other generated blocks probably share this pattern and may need the same cleanup. A test should check that crying obsidian still spawns its single particle in the same place and that breaking a present still fires its procedure with the player.